The web page activity that loads material pages identifies its layout, title bar colour and WebView by raw integer resource IDs. These break silently whenever resources are regenerated or reordered. It should refer to resources by name so builds stay correct and the code stays readable.

Right now HtmlLoadCaiLiaoActivity returns a bare integer from getLayoutResId and passes bare integers to setTitleBackgroundColor and findViewById. Nothing ties those numbers to actual resources. If the generated resource table shifts, the activity inflates the wrong layout, tints the bar with the wrong colour, or gets null back for the WebView, and the WebView is used straight away. The numbers also hide intent. The same literals appear in sibling activities such as HtmlActivity, PdfLoaderActivity and BaseTitleFragmentActivity, so this is a project-wide cleanup rather than a one-off fix.

I'll import the app's R class and use R.layout.activity_html, R.color.title_bar_color and R.id.webView, matching what HtmlActivity uses for the same layout and WebView. I'm not hoisting these into local constants, because R already is that. I'll check that those resource names exist in the current resources. A build plus opening the screen and seeing the page load in the WebView under a correctly coloured title bar is the meaningful check.